The person-screen Robolectric tests do not settle reliably. Screens such as balance, messages, login, info, account, recommend, feedback and the person tab show a loading dialog whose spinner animates forever, so waiting for the main looper to go idle never finishes. Those tests should settle deterministically and then check list rows, the empty view, tab counts and toasts as they do now.

Each person test opens a screen, triggers a request, calls TestEnv.settle() and then asserts on the UI. The balance test, for example, asserts one row and a hidden fl_empty, pulls to refresh with the record removed, and expects zero rows and a visible empty view. While a request is in flight the loading dialog's spinner keeps asking for the next frame, so the Choreographer always has work queued. A settle that runs until the looper is idle probably never ends, or only ends at some safety limit, and the tests become slow or flaky.

My fix is to pause ShadowChoreographer in a @Before in each person test class, so frames advance only when the clock does. I would also route these classes through a PersonTests.settle() helper instead of the shared TestEnv.settle(). Changing TestEnv.settle itself would touch every other suite, and those suites may rely on frames running, so I keep the change inside the person tests. PersonListsTest needs the same switch at every settle point, and it should also get the paused-frames setup if it lacks one. That still needs a check.

Work that depends on the clock, like the SMS code button or toasts, has to keep working with frames paused. The existing assertions should stay exactly as they are; if they pass under the new helper, the behaviour is pinned.